Clean up two misleading names in the PC live code. GSRtsdkController stores its RequestController in a truncated field called requestContro. PcLiveMessageHandler.setLivePlugin names its LiveGenseeMessagerInter parameter "activity" even though it is a live plugin. Readers are misled about what these hold, so the names should say what they actually hold.

In GSRtsdkController the RequestController field is named requestContro, and it is assigned with the RequestController built from mGenssInitBean, mActivity and mLivePlugin. The name reads like a typo and makes searching for the controller awkward. I'll rename it to requestController, and every reference inside the class has to move with it. The assignment is one; any other uses in the class still need checking so nothing is left on the old name. The field is private, so nothing outside the class should be affected.

In PcLiveMessageHandler, setLivePlugin takes a LiveGenseeMessagerInter but calls the parameter activity, which suggests an Activity is expected. I'll rename it to livePlugin so it matches mLivePlugin. Both are pure renames with no change in behaviour, so compiling cleanly and the existing flows behaving as before is the real check. There is nothing new for a test to pin down.